When an employee who is already among the picks handed to the org-structure picker is found again through search and tapped, saving must still report that employee exactly once. A duplicated or dropped id would corrupt the caller's selection. This case needs a test so that the picker's returned ids stay correct.

The picker is started with three parallel extras: "yuangongid", "yuangongname" and "yuangongphoto". They describe the employees the caller has already chosen. Search runs through the SearchBarLayout editor and fills the ListView asynchronously. Tapping a row adds that person to the picks, and the baocun button puts the final "yuangongid" list into the result intent. Nothing stops a search hit from being someone already picked. Whether the tap path checks for an existing id before adding, or instead treats the tap as a toggle, still needs a look. Either mistake would return a wrong list, [3, 3] or an empty one.

I want a test next to the existing aSearchHitJoinsThePicks case. It preselects id 3 named 张伟, searches "张", and uses Fuwu.dengdai to wait until the adapter holds a single row, since the results arrive asynchronously. It then clicks that row, saves, and asserts that the result intent's "yuangongid" equals exactly [3]. Comparing the whole list is the point. It catches both a duplicate and an accidental deselection, which a check for membership alone would miss.